The exit-confirmation dialog in the Score screen is built in a roundabout way. It copies the builder's params into throwaway locals, and it needs an import only for that. The dialog should be built directly, the same way across the other screens, and behave exactly as it does now.

Right now the back-press dialog in Score sets icon, message and non-cancelable on builder.a_5. Then it creates an ExitListener and a CancelExitListener into locals. It also aliases builder.a_5 twice, as params and params2, typed as AlertController.a_2, only to set the "Yes"/"No" texts and the k and n listeners. Those aliases point at the same object, so they add nothing except the AlertController import. I'll assign i, k, l and n straight on builder.a_5 and construct the listeners inline. Then the import goes.

Behavior must stay identical. The same fields get the same values before builder.a().show(), and the listeners are still constructed with this. The order of construction doesn't matter here. Start, MainActivity and Splash have the same pattern and get the same cleanup. A test should check that the dialog shows "Yes"/"No" and that each button still fires the right listener.